A delta push of a file to the companion device does not send only the bytes the device is missing. With a local file of 10000 bytes and 4000 already on the device, the transfer should start at 4000 and send the remaining 6000. Instead it starts at the local file's size. There is also no test covering delta push, because the fake sensor in the tests can only check the library's last write. In a push, the command write is followed by data writes, so the command cannot be checked. Both need fixing so the behaviour is pinned down.

In the fake sensor, `expectWritten` waits until `server.getLatestWrittenBytes()` equals the expected bytes, so it can only see the most recent write. The `PUSH_DELTA` branch in `BFileHelper` sets `offset = localFileSize`, which starts the push past the end of what needs sending. That line should become `remoteFileSize`, with `bytesTotal` staying `localFileSize - remoteFileSize`. To test it, I need to assert on the command or offset the library sends before it streams data. After that write the latest value has already moved on, so `expectWritten` would time out or catch the wrong packet.

Instead of extending the fake server, which I'd rather not touch, I'll record every value set on the characteristics the sensor builds. In `add`, the characteristic becomes an anonymous subclass whose `setValue(byte[])` appends to a list before calling super. The list is a `CopyOnWriteArrayList` because writes may arrive on a different thread from the one polling in `runUntil`. A new method waits until any recorded value equals the expected bytes, with the same 2_000 timeout as `expectWritten`.

There are caveats. The recorded values include what the sensor itself sets for notifications, not just the library's writes, so a test should expect bytes the sensor would not produce. Only the `byte[]` overload is hooked, so writes made through the other `setValue` forms probably go unrecorded; I should check which form the library uses. The new test should connect with `BOLT_FILE`, push a local file larger than the remote one, and check that the write carries the remote size as its offset. It should also check that only the difference is counted as `bytesTotal`.